The view-binding classes name some fields after something other than the layout id they are bound to. In ChatImageBinding, the view with id chat_large_image_view is exposed as zoomImageView, which makes it hard to match code to layout. Other binding classes have the same mismatch. The binding fields, together with their constructor parameters and local lookups, should follow the layout ids consistently. Then a reader can go from the XML id straight to the field.

Right now ChatImageBinding looks up R.id.chat_large_image_view in bind. It stores the result in a local and a public final field, both called zoomImageView, which is the view's type name rather than its id. The other bound views here (contentStateLayout, header, toolbar, container) already read as id-derived names, so this one field is the odd one out. The same drift shows up elsewhere. In InformationBeforeLoginBinding the id helpSectionTitleText is held in helpSectionTitle. In the branch-search fragment binding, search_results_text is held in resultsText. I am renaming the field to chatLargeImageView, the camel-case form of the id, and renaming the constructor parameter and the local in bind to match so all three stay in step.

I am renaming rather than adding an alias getter, because the code has no pattern for aliases, and two names for one view would only repeat the confusion. The lookup order, the missingId break, and the exception message stay the same. Only names change. The cost is that every caller that reads binding.zoomImageView breaks at compile time. Those call sites, probably the chat image screen, still need a look and must move to chatLargeImageView. A test should inflate the layout, bind it, and check that chatLargeImageView is the view found under chat_large_image_view. It should also check that a missing id still raises the NullPointerException naming that resource.